Web events tracked through the Pulse pipeline currently pass through the web "after" transformation unchanged. They carry neither the logged-in user as actor nor the device type, both of which native events get. Web events need both so that the two sources can be analysed together.

Right now PulseCommonWebTransformationAfter is only declared against PulseTransformationAfter. It holds a PulseActorTransformer and a BasicInfoProvider but never uses them. Because the interface now requires transform(event: JsonObject), this class has to implement it. The natural body hands the event to actorTransformer.addActor, which adds an "actor" object with the user id only when userAuthStatus is LoggedIn. It then sets "deviceType" from basicInfoProvider.deviceType.name. That mirrors what PulseJsonCreator.addCommonParts writes for native events. I deliberately leave out the provider block here and only add the actor and device type. Reusing the actor transformer keeps the login check in one place instead of duplicating it.

Edge cases: a logged-out user should get no "actor" key at all, and "deviceType" must be present either way. Both helpers mutate and return the same object, so chaining with apply is fine inside the fold in PulseSdkTrackerWrapper.track. Tests should pin two cases: logged in, where actor.id and deviceType are both set, and logged out, where actor is absent and deviceType is still set.